The client factories name their options argument `obj`. The name gives no hint of what the value is, and the doc comment has to repeat it. Readers of `ConnectClientFactory.buildClient` should see at once that the argument is the client options. Behaviour and the cast contract must not change.

Right now `ConnectClientFactory.buildClient` takes an `Object obj` and casts it straight to `ClientOptions`. The class doc says `obj` must be a `ClientOptions` or null, otherwise a ClassCastException is thrown before any client is built. The cast result is then unused, because `ConnectedClient` is built only from the context, looper, a literal `true`, settings, extras, callbacks and failed listener. Still, the cast is the documented type check, so it stays. The only problem is naming: `obj` tells the reader nothing. I'll rename the parameter to `options` and update the doc comment so it refers to the new name.

The cast, its exception and the argument order stay exactly as they are, so callers are unaffected; parameter names aren't part of Java's call contract. `StubClientFactory` has the same shape and gets the same rename, and its local becomes `internalOptions`, so the two factories stay consistent. No test change is needed. Any existing test should still show that a non-`ClientOptions` argument throws ClassCastException and that null is accepted.